In the bookmark list, deleting a bookmark can leave the adapter still holding on to a checkbox as the selected one, even though the rows are rebuilt unchecked and no row appears selected. Deleting a bookmark should clear any selection so the list and its state agree. Separately, the "bookmark already exists" message should use a proper standard toast duration rather than a raw number.

The delete button's click listener removes the entry at `position` from `bookmarks`, calls `save()`, then `notifyDataSetChanged()`. That rebuilds the rows unchecked and shifts the positions of the remaining rows. But `lastSelectedCheckBox` is never reset, so the adapter can keep pointing at a checkbox from before the rebuild. Any later logic that reads it would act on a view that no longer reflects the data. Clearing `lastSelectedCheckBox` to null right after the removal, before saving and notifying, matches what the user sees: after a delete, nothing is selected. I'll update the comment to say so. Other spots that touch `lastSelectedCheckBox` probably need a look too, to confirm they handle null.

While in this file, I'll fix the duplicate-bookmark toast. It passes 3000 as the duration, but `Toast.makeText` expects `LENGTH_SHORT` or `LENGTH_LONG`, so I'll use `Toast.LENGTH_LONG`. A test should select a row, delete a bookmark, and check that no checkbox is treated as selected afterwards.